The meeting news tab and the other screens register broadcast receivers that any app can reach. They should only take the app's own broadcasts, such as meeting news updates and kick-off notices. The meeting news test should also check that this holds after the tab opens.

Today CCPFragment.registerReceiver and AbsRongXinActivity register their receivers with a plain registerReceiver(receiver, filter) call. That leaves them exported, so a broadcast from another app with a matching action, such as UPDATE_MEETING_NEWS, reaches handleReceiver. The fix belongs in these two shared base classes rather than in each screen. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, gated by SDKVersionUtils.isGreaterOrEqual. On older versions I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

For tests, a helper in BaseScreenTest walks the shadow application's registered receivers. It returns true only if at least one receiver handles the action and every such receiver carries RECEIVER_NOT_EXPORTED. Requiring at least one match keeps an empty registration from passing by default. In MeetingNewsTest I assert this for the meeting news action right after the tab is clicked and the looper idles, which is probably when TabMeetingNewsFragment registers its receiver.